The code in GroupInfo that stores group configuration uses misleading local variable names. The flag that says whether the device is a tablet is called as if it meant a 3D mode for the current trip. The result count is called a language count. Anyone reading the picture-URL selection has to work out what these really mean. Rename them so the code says what it does, with no change in behaviour.

In this method, the local read from AppPreferences.getInstance(database.context).isTabletDevice() is named mode3DForCurrentTrip. It drives the choice between the _x2 and the regular URLs for zpicture_app and zpicture_big. The comment above it already says the _x2 URLs are used on tablets whenever they are non-empty, so the name contradicts both the comment and the value. Likewise, langcount holds result.length() and only serves as a guard before the rows are processed. Nothing in the lines suggests it counts languages; zlanguage is handled separately, falling back to "en". I'll rename them to isTablet and count, which matches what they actually hold.

I considered a helper that picks the x2-or-regular URL for a key, since the same ternary is repeated for picture_app and picture_big. The two differ, though: one passes the chosen value to put, the other passes the chosen key to optString. Merging them goes beyond a rename, so I'll keep the expressions as they are. Both variables are local, so no other code should be affected. Behaviour stays identical, and a test that checks tablet versus non-tablet URL selection, including an empty _x2 value, should pass before and after the rename.